When paying for an additional-item ("zhuijia") change from the change-history list, the payment is submitted against the work-order id rather than the demand's own id. The backend expects the need id, so these payments are probably recorded against the wrong record. The need id should be used instead.

From the work-order detail screen, the additional-items title and the deduction title both open KCZJListAtctivity.start. Each passes only detailResult.data.id along with the tab index (0 or 1) and isNeedSide. Further down, ChangeHistoryFragment calls UserSession.submitPayNeed(payInfo, gongdanId, "zhuijia"), so the pay-need call goes out with the gongdan id. The list screen never receives detailResult.data.need_id, so the fragment has no way to send the right id.

I'll add a needId parameter to start and put it in the intent as an extra next to INTENT_ID. Both callers here must pass detailResult.data.need_id. The fragment can then read it from its host activity's intent. The other way would be to thread the id through fragment arguments, the way deductBundle is built. Reading the activity intent is a smaller change, but it assumes the fragment is always hosted by this activity. I should check for any other callers of start, because the signature changes. need_id could also be null, which needs a look. A test should confirm that the "zhuijia" submission carries need_id and not id.